The restart code in ExternalInterfaceFunction gets the AlarmManager by reading ALARM_SERVICE through the Global.activity instance. This is a static constant accessed through an object, which draws lint warnings and reads as if it depended on the activity. It should use the standard static reference, with no change in behaviour.

The relaunch path builds a one-shot PendingIntent, fetches the AlarmManager and sets the alarm before calling System.exit. The lookup passes Global.activity.ALARM_SERVICE to getSystemService. ALARM_SERVICE is a static String on Context, so reading it through the activity instance compiles to the same value. It still triggers the static-via-instance warning, and it suggests the value varies with the activity, which it does not.

I'm referencing Context.ALARM_SERVICE directly, which means importing android.content.Context. Writing Activity.ALARM_SERVICE would also compile, but Context is the class that declares the constant, so it is the clearer owner. This is the same kind of warning cleanup going on in Global, ImageManager and Email. Behaviour stays the same: the cast, the ordering before System.exit and the FLAG_ONE_SHOT intent are all untouched. The only test worth having is a manual one, checking that the restart still relaunches the app.